The login success handler still depends on the old top-level launch, tracking and ui packages, which are being folded into the app.* packages, so it no longer builds. It should use the consolidated launcher, analytics and JSON helpers while behaving exactly as before.

Today, when `account?.has_new_third` is true, the handler starts the Graph profile fetch with `parallelLaunch`. It then logs "sign_up" through `AnalyticsEvents.log` and calls `AnalyticsConfig.init()` right after launching, without waiting for the profile update. It still imports `launch.parallelLaunch`, `tracking.*` and `ui.toJsonString`. The surrounding code is moving to `app.launch.PushCallback.launchScoped`, `app.analytics.trackEvent`, `app.analytics.AnalyticsConfig` and `app.ui.toJsonString`, and `FacebookLoginCallback` already launches the `LoginTask` that carries `LoginSuccessHandler` through `PushCallback.launchScoped`. I can't keep a local shim for `parallelLaunch`, because the point is to drop the old packages.

I swap the launcher and keep the same suspending block, which still ends with `model.updateUserProfile(1, profileRequest)`. I replace the event call with `trackEvent("sign_up", null)`. On the new `AnalyticsConfig` the matching call is probably `reset()`, but I still need to confirm it does what `init()` did, since it still runs before the profile update finishes. A test should check two things. A new third-party account launches the profile fetch, records "sign_up" and touches `AnalyticsConfig`. Any other account does none of these and still returns `account?.toJsonString()`.